The base request view model still takes its data source as the old remote repository, while user data now comes from the domain user repository. Request view models and the daily user-properties refresh should use the domain user and class repositories instead.

Today `BaseRequestViewModel` declares `dataSource` as `RemoteRepository`, and `clazzRepository` is typed `ClazzRepository` without a domain import. I retype `dataSource` as the domain `UserRepository`, imported explicitly from `com.tallemex.domain.repository.user`. I also import `ClazzRepository` from the domain package. In Kotlin an explicit import wins over a same-package declaration, so the field takes the domain interface and not the home-side `UserRepository` that extends it. That keeps the base class free of the device-sync extras. The daily refresh reads `getUserPropertiesV2` through `dataSource`, so that call probably needs to exist on the domain interface.

The error-mapping `when` in the base class needs an empty `else` branch. It probably runs over a type the compiler no longer treats as exhaustive, and unlisted cases should still fall through to returning null. Every place that assigns `dataSource` needs a look. A test should check that an error still posts `ErrorDialogState` only when `silentError` is false, and that unhandled cases return null.